The job tests' Javadoc and inline comments open with tracker references such as "Issue 6, job 11" or "issue 34, item 3". These mean nothing to a reader of the code and will go stale as the tracker changes. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In FeedbackJobTest the class Javadoc starts with "Issue 6, job 11:" before the path through MainActivity, the customer centre and the feedback form. Inside the test, two inline comments about the second feedback start with "issue 34, item 3:" and "issue 46, item 1:". The behaviour text after each prefix already says everything the test checks: the history listing both entries newest first with their dates, and the six lines and five pictures added through + with 记录 reached by scrolling. The prefixes only point to a tracker. So I drop each prefix and keep the rest of the sentence as it is, starting it with a capital where it now begins a Javadoc sentence.

The same prefixes appear across the other job tests: AccountCancelJobTest, PublishMomentJobTest, MomentFeedJobTest, MomentFollowJobTest, NewsListJobTest, FollowersJobTest, MomentsRulesTest and OwnerPageListsJobTest. Some are mid-sentence, like the "issue 16, item 6" aside in the stone-photo test. Those need the sentence reworded so it still reads cleanly once the reference is gone. Only comments change, so no test behaviour shifts and nothing new needs pinning down. The suite should still compile and pass as before.